In GetStationsAroundWithFreeRacks, the local values built inside the result mapping have misleading names. `list1` says nothing about what it holds. `distance` actually holds a place plus its distance, not a number. This makes the free-rack and proximity logic hard to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

Today the mapping does three things. It maps the official places to places-with-distance and sorts them ascending by distance, storing the result in `list1`. It then takes the first entry that qualifies, meaning a type "28" place with free racks or any place of another type, and stores it in `distance`. Finally it checks `distance?.distanceInMeters`, falling back to Float.MAX_VALUE, strictly against DISTANCE_FOR_RETURN_IN_M, and builds Result from those values. Calling a place wrapper `distance` makes the expression `distance?.distanceInMeters` read oddly. It also invites someone to treat it as a float. `list1` hides the sorted-by-distance invariant that the comments say both the nearest-place search and Result.list rely on.

I'll rename them to `placesByDistance` and `closestPlaceWithFreeRack` and update the three places they are used: the search, the isClosedEnough check, and the Result constructor. I'm keeping `isClosedEnough` as it is, since renaming it isn't needed to fix the confusion and keeps the scope narrow. This is a pure rename of locals, so nothing outside this block should need to change. Existing tests should still pass: a place at 49.9 m qualifies, 50.0 m does not, and no qualifying place gives false.